The audio player class has naming that makes it harder to read than it should be. The per-prayer volume lookup keeps its result in a one-letter variable. The completion callback's lambda parameter has the same name as the player field, so a reader has to stop and work out which one is meant. I want these cleared up so the code reads plainly, with no change to volumes, logging or what happens when playback finishes. This is part of a wider naming tidy-up across the Android code.

In `volumeFor`, the local `m` starts at 90. For prayer indices 11, 13, 14, 15 and 16 it is overwritten with the stored long for that prayer, cast to int. It is then logged and mapped through `1 - log(100 - m) / log(100)`, capped at 1. A value of 90 gives exactly 0.5. At 100 the log of zero is negative infinity, so the expression becomes positive infinity and the cap holds it at 1. The existing comment already describes that case. The only thing wrong is the name: `m` says nothing about what it holds. I'll rename it to `volume` throughout and leave the switch, the defaults, the log tag and message, and the formula exactly as they are.

In `attachCompletionListener`, the lambda `mediaPlayer -> onPlaybackComplete(mediaPlayer)` compiles, because a lambda parameter may shadow a field. But it reads as if the field itself is being passed. I could rename the parameter. A method reference, `this::onPlaybackComplete`, is shorter and has no name to shadow at all. It still receives the player that finished, because the listener supplies that argument just as the lambda did. The null check on the field stays in place.

The other files in this sweep get the same treatment. That means dropping numeric suffixes on setter parameters, giving catch variables a conventional name, and reading `NOTIFICATION_SERVICE` through `Context` rather than an instance. Nothing there changes behaviour either. For tests, I'd pin `volumeFor` so that an unmapped index returns 0.5. A stored 100 should return 1, and a stored 99 should also reach 1. Each of the five mapped indices should read its own preference key. I'd also check that completing playback still invokes `onPlaybackComplete` with the finished player.